The movie details screen has been reworked, and its button handler has fallen out of step with it. It still reaches for the old movie-info object, the old preferences helper for server address and login, and the old download and file helpers, so it no longer builds. Until it is updated, the trailer, title and download buttons on the movie page are all broken. The buttons should keep working as before. The trailer should open the movie's YouTube trailer, and the title dialog should show the movie name. Download should queue the same stream URL and skip files already downloaded.

The click listener is a switch over button indices that calls into the details activity's public fields. Case 3 builds a YouTube watch URL from activity.movieInfo.trailerId and hands it to MovieYoutubeExtractor. Case 4 opens a TitleDialog with "Movies - " plus movieInfo.name, guarded by a null check. The download branch checks the database with isDownloaded(streamId, FileUtils.formatExtension(container)). If nothing is found, it builds a DownloadItem from the stream name, id, icon and a URL taken from spHelper's server URL, user name and password, then passes it to downloadHelper.addDownload.

The activity now exposes different fields. The loaded details live in movieDetails, a MovieDetails, where the trailer id appears as youtubeTrailer. Credentials come from settings, a ProviderApi. downloadHelper is an AppDialogHelper. FileUtils now sits in the utils package, and DownloadItem is in models. So the cause is plain: several accesses in this listener point at names that no longer exist.

I want to keep the listener's behaviour exactly as it is and only rebind it to the new members. That means movieDetails.youtubeTrailer for the trailer and movieDetails.name for the title. The null check in case 4 moves over to movieDetails. The URL comes from settings.getBaseUrl(), getUsername() and getPassword(). The queue call becomes downloadItem, and FileUtils.getContainer replaces formatExtension. I could have added shims on the activity with the old names, but that would keep two ways to reach the same data, and the other screens are moving to the new names too. The URL shape stays the same: base URL, then "movie/", user, "/", password, "/", stream id, "." and the raw container. That way existing downloads and the comment's "/123.mkv" example still hold. One point needs care. The same getContainer call must feed both the isDownloaded check and the DownloadItem, or a finished file would not match its duplicate check.

A few things still need a look. I need to confirm that getContainer returns the same extension formatExtension did. I need to confirm that AppDialogHelper's downloadItem queues in the same way addDownload did. And I need to check whether ProviderApi's getBaseUrl ends with a slash the way getServerURL did. Otherwise the URL gains or loses a separator. A test should pin down three things. First, the trailer URL built from youtubeTrailer. Second, the full download URL for a known stream id and container, for example 123 and mkv. Third, that the extension used in isDownloaded equals the one stored on the queued item. It should also cover that the title dialog is skipped when movieDetails is null.